In the in-live gift-received dialog, a failed network request always swaps the list for the full-screen network error view. This happens even when the list already holds loaded rows, so a hiccup during refresh or paging wipes out what the user was reading. The refresh indicator also keeps spinning after one of the failing requests. Separately, recycled rows with an empty count keep showing a stale amount from an earlier row. Failures should keep existing content on screen and end the refresh, and rows should never show stale amounts.

Both error consumers currently call showNoNetwork() and then unconditionally showNetWorkErrorView(). The first only reports through a toast, but the error view replaces the whole list, so it should appear only when there is nothing to show. I'll guard it with a check that mAdapter is null or mAdapter.getItemCount() is 0. That way a failed request with rows already loaded just produces the toast. The second consumer never calls mListView.finishRefresh(), so the pull-to-refresh state hangs after a failure. I'll add that call before the toast. I should still check whether the first consumer's success and failure paths finish the refresh some other way.

In the row binding, the amount text is only set inside the branch where count is non-empty. The existing comment even admits that an empty or null count leaves the previous text in a recycled row. I'll add an else branch that clears tvMeidou and update the comment to match. The inner empty-check is redundant, but I'll leave it. Long.valueOf still throws on a non-integer count, and this change doesn't address that. Tests should cover four things: a failure with a populated adapter keeps the list visible, a failure with an empty or null adapter shows the error view, the refresh indicator stops after a failure, and binding an empty count after a non-empty one leaves tvMeidou blank.